Navigation objects returned by the navigation factories are launched through several differently named methods, such as navigate() and navigateWithTransition(). Callers have to pick the right one, and this is inconsistent across presenters. We want one uniform way to launch any navigation, so call sites read the same everywhere.

Right now CompletedReservationsPresenter builds a trip navigation from SearchNavigationFactory2.navigateToTrp and a review navigation from AppNavigationFactory.createDestinationNavigation, and launches both with navigate(). Sibling presenters call navigateWithTransition() on other navigations, for example the reservation and taxi card ones in CurrentReservationPresenter. So the launch method depends on which navigation you hold. The navigation API is being collapsed to a single start() entry point. That is probably a shared method on the navigation base type, and it still needs a look whether transitions are now decided inside the navigation instead of by the caller.

In this file the work is only renaming the two launch calls. The arguments to the builders stay as they are, and so does the itineraryId passed along with the review URL. Other callers, such as HotelCardClickListener and CurrentReservationPresenter, need the same switch. Any leftover navigate() or navigateWithTransition() call would fail to compile once those methods go. A test should check that start() on each returned navigation fires the intended activity intent for trip and review. In particular, screens that used to get a transition should still get one.